When a report to Dropbox fails, the app still moves the last-sync time forward, as if the upload had worked. The records in that window are then never reported again. When writing the report file fails, the app still goes on to share or upload it, and the writer may be left open. A failed upload should keep the old start time, so the next report covers those records again. A failed write should lead to no share or upload at all. Records must not drop out of the report history without notice.

Right now the upload task's onPostExecute calls uploadFile on file2Upload and then calls mDataStore.setLastSyncTime(endDateInMilliseconds) right away. uploadFile only starts the upload, and the result comes back later through a callback. So the sync time moves forward whether or not the server stored the file. Because the record filter is half-open, start inclusive and end exclusive, the next window starts at that end instant. Every record in the failed window is skipped for good. The comment above that call says the line is not reached when nothing was reported, but the line does not depend on whether the upload succeeded.

The fix is to move the sync-time update into the success callback, onUploadComplete, inside uploadFile. That callback is the only place that knows the upload worked. uploadFile gets the end instant as a second parameter. I could store the end time in a field instead, but a parameter ties the value to this one upload. A second report started while the first is still running cannot overwrite it. When the upload fails, the sync time stays where it is, and the next report's window grows to cover the missed records.

The write step has a related problem. If the FileWriter throws, the exception is caught and printed, but onPostExecute still runs with a file that is partly written or missing. That file then gets shared or uploaded. For both the share task and the upload task, I use try-with-resources so the writer always closes. In the catch block I set the file field to null, and onPostExecute returns early when it is null. In the upload task, the early "no new record" snackbar return stays first, and the null check comes after it. The backup upload in UserActivity gets the same try-with-resources and null guard, and the file needs no other changes. I still need to check that the upload error path shows its failure message and does not touch the sync time.

A test should set a last-sync time, insert a record after it, and make the upload fail on the server side. It then checks that the failure snackbar appears and that getLastSyncTime still returns the earlier value. The existing success tests should still show the sync time moving forward after a good upload.